The picked-shortcut card model is hard to read and maintain. It extends a base class with an unclear short name, its callbacks return an unclear type `t`, and its lifecycle hooks are named `a` and `e`. You can't tell which one binds, which unbinds and which reacts to visibility. The sibling shortcut models are being moved onto the Epoxy model API and Kotlin's `Unit`, so this card should follow. Click behaviour and "shown" reporting must stay exactly as they are, since analytics and navigation depend on them.

Today `PickedShortcutModelBase` extends `w<PickedShortcutHolder>` and overrides three methods. A two-argument `a` handles a visibility state. A one-argument `a` sets a click listener on the holder's view. `e` clears that listener. Its two callback fields are typed with `t` as the result. When the model state is 4 and `selectionListener` is set, it reports slug, premium and position. Clicks report shortcutId and position through `clickListener`. Every other state is ignored.

The trouble is naming, not behaviour. The overloaded `a` makes the visibility hook and the bind hook easy to confuse. The general and favorite shortcut models are moving to `EpoxyModelWithHolder` and `kotlin.Unit`, and the controller to `kotlin.Unit`, so this class would otherwise be the odd one out.

I'll keep the class shape and logic and only retarget it. I'll extend `EpoxyModelWithHolder`. I'll rename the hooks to `onVisibilityStateChanged`, `bind` and `unbind`, retype the fields to return `Unit`, and call the listeners through `invoke`. The favorite model goes further and switches to `Function2`. Here I'll keep `p_2` and `q_2` so the controller can still assign its fields, which are also `p_2` and `q_2`, without a type change. I still need to check that those interfaces declare `invoke` with matching arity, or the calls won't compile. `@Override` on each renamed method matters. If a name doesn't match the Epoxy superclass, the build fails instead of a hook silently never running. I'm leaving the `switch` on state 4 as it is. It is probably Epoxy's full-impression constant, but I'll confirm that rather than assume it.

Some edge cases stay the same. A click with no `clickListener` is swallowed. Field values are read at click time, not bind time. `unbind` still clears the view's listener so a recycled view can't call back into a stale model. The generated subclass of this base and the carousel wiring in the controller need a look too, since they may call the old method names.

Tests should pin down these behaviours. Visibility state 4 with a selection listener invokes it once with slug, premium and position. Any other state, or a missing listener, does nothing. A click after `bind` reports shortcutId and position, reads values updated after binding, and does nothing without a listener. After `unbind` the view has no click listener.